The pharmacy list module still builds its presenter from the old presenter.impl package, while the order screens are moving their presenter implementations under the mvp package beside the contracts. The pharmacy list should follow the same layout so the order code stays consistent and easy to navigate.

Right now PharmacyListModule's providePharmacyListPresenter returns a new ShopPresenterImpl from presenter.impl, built over the injected listView and typed as ShopContract.ShopPresenter. The shop-list presenter is being relocated into order.mvp.presenter under the name ShopListPresenterImpl, the same move DrugOrderModule is getting with DrugListPresenterImpl. So I only need to change the import and the constructor call here. The provider signature, its return type and the listView argument stay as they are, and each call still creates a fresh presenter over the same view, as the comment says.

I am not adding a forwarding alias in the old package. Keeping one would leave two homes for the same presenter and defeat the point of the move. Any other module or test that still imports ShopPresenterImpl probably needs the same update, and I should search for it. A useful check is that the Dagger graph compiles and that the pharmacy list still loads and pages through shops as before.